The data binding implementations compare and notify variables using hard-coded integer ids such as 22 for the withdraw money view model. When the set of binding variables changes, these numbers can fall out of step with the real ids. Then setVariable quietly ignores the view model, or notifications reach the wrong property. Each binding should use the variable's real id.

Right now setVariable in ItemWithdrawMoneyBindingImpl checks `22 == variableId` before calling setWithdrawMoneyViewModel. The setter then calls notifyPropertyChanged(22). The 22 is a bare literal that only works while the id for withdrawMoneyViewModel happens to be 22. If variables are added or renamed and the ids shift, the comparison fails, setVariable returns false, and the view model is never bound. Nothing warns about it at compile time. I'll reference BR.withdrawMoneyViewModel in both places and import com.teltatia.sleepgift.BR, so the id follows whatever the binding compiler assigns. Updating the literal instead would only put the problem off until the ids shift again.

The same pattern of literals (14, 17, 13, 1, 3, 9, 11, 2, and others) shows up across the other *BindingImpl classes, and each needs the same substitution for its own variable. That includes keeping setVariable and notifyPropertyChanged on the same id. A test should bind each view model through setVariable with its BR id, check that it returns true and that the getter returns the object, and check that property-change callbacks fire with that same id.